A few local variable names in the spelling screen are misleading. The variable holding the US phonetic transcription is named as if it held the English (UK) one, next to a real English-phonics variable. The sound-toggle handler calls the current meaning-text colour a "target" and white a "source". Rename these so they match what they hold, with no change in behaviour, to avoid mix-ups when someone edits the phonics or meaning-visibility logic.

In the word-display code, strPhonicsEng is read from the "Phonics_usa" field and used to build the "美式：" (American) label. strPhonicsEnglish is read from "Phonice_eng" and used for the "英式：" label when the language setting is TYPE_ENG. Having both "Eng" and "English" for two different dialects invites someone to swap them, so I'll call the US one strPhonicsUsa. I'll leave the map key strings alone, including the odd-looking "Phonice_eng", because they probably come from the data source and renaming them would break the lookups. In the sound-toggle handler, nTargetColor is really the meaning button's current text colour, and nSrcColor is white from ContainerFragment.GetColor. I'll rename them nCurrentColor and nWhiteColor so the check reads plainly: if the text isn't white, call doSwitchMeaning.

These are all method locals, so nothing outside the two methods needs to change. The inequality test, the early return when isOn is true, and the TYPE_ENG branch keep their exact logic. No new test is really needed. If one exists, it should confirm the US label shows Phonics_usa, the UK label shows Phonice_eng, and turning sound off reveals a hidden meaning.